The exclusive upper bound for the signing-date (qyrq) filter is the first day of the month after the end date. It is computed in a roundabout way, so it is hard to check that it really gives that date. It should state "the first of the following month" directly, with the same results.

Today `first` is built by taking the first day of `end`'s month, adding 32 days, and taking the first day of that month again. Whatever the month's length, from 28 to 31 days, the first plus 32 days lands early in the following month. So the result is right, but a reader has to work through month lengths to trust it, and the magic 32 invites someone to tweak it wrongly. Adding one calendar month to the first day of `end`'s month says what the comment says. I'll use `DateUtils.addMonth` rather than another day-based trick. I still need to check that `addMonth` exists there and keeps the time part that `getFirstDateOfMonth` produces, probably midnight. Otherwise the `less_than` bound would shift.

The filter itself stays as it is: `qyrq` must be at least `start` and less than `first`, combined with the version and room filters. Tests should pin the bound for an end date of 31 March (expect 1 April), any date in December (expect 1 January of the next year), and end dates in February in both leap and non-leap years. A signing on the last day of the end month should be kept, and one on the first of the next month should be dropped.